The view that draws bracket decorations around text runs still reads font measurements through the old font-info wrapper: its ascent, bracket character widths and the superscript offset. The text parts and the font cache now work with the composite font type instead, so this file no longer lines up with them. Both paint paths, the one that takes the run's own font and the one that doubles the bracket font, should read these values from the composite font. Bracket underlines must keep the same length, thickness and vertical placement as before, including the raised superscript case.

Today both paint paths in this view hold a font-info object. The first path gets it from part.getFontInfo(). The second path, and the bracket measurements in the first, get it from FontCache.getFontInfo on the font scaled by 2.0. Every number the underline drawing needs comes through its metrics field. The ascent comes from metrics.getAscent(charStyle), and underline thickness is 5% of that ascent. Underline length is metrics.getCharWidth of the opening or closing bracket character from BracketChars.PAIRS. When charStyle.strikeMode is 1, the underline is raised by element 3 of the line metrics times the ascent. Around it, part.getFont() already hands back a CompositeFont, so the view now mixes two font types.

The fix is to make the composite font the one font handle here. In the non-run branch, fontInfo becomes part.getFont(). The unstyled font passed to getScaledFont becomes its getFont() instead of getFontSpec(), which matches what the run branch and the second paint method already do. The doubled bracket font is fetched with FontCache.getFontMetrics, which returns a CompositeFont. The ascent then comes straight from getAscent(charStyle) on the composite. Per-character widths and the script data come from its primaryFont, using measureCharWithFlags with the same arguments as getCharWidth (the char, charStyle, true, 0), and getScriptData()[3] or the scriptData[3] field in place of the line metrics. I am keeping the method-versus-field split exactly as the old code had it, one site using the accessor and the other the array, so each site reads the same value it read before.

I could wrap the composite in a small adapter that still exposes a metrics-like object. That would only keep the old wrapper alive in another form. The rest of the layout code already passes CompositeFont, so calling it directly is the simpler choice. The trade-off is that the bracket widths and the superscript offset now come from the primary font only, not from any fallback fonts in the composite. Bracket characters are plain Latin punctuation, so the primary font should cover them, but I want to confirm that against a CJK run.

The import line for FontInfo gets replaced by CompositeFont, which is already imported a few lines above. A duplicated single-type import compiles in Java, but the leftover line is worth tidying. In the run-type-2 branch, fontInfo is set to null, and the ascent read right after the if/else still dereferences it. That was already true with the old type, and it still needs a separate look, because it means that branch relies on something I have not confirmed.

Other callers that passed font-info objects into this view, if any remain, probably need the same conversion. I also need to check that FontCache.getFontInfo has no other users in this file; both f3 sites are covered. The comments about ascent and lineMetrics[3] should follow the new names so they stay accurate.

A test should paint a bracketed run with underline greater than 1 through both paint methods and pin down three things. The underline thickness should be 0.05 of the ascent, so an ascent of 20 gives 1.0. Its length should equal the measured width of the opening or closing bracket character at the doubled size. With strikeMode 1, it should be raised by script value 3 times the ascent. The results should match the values the font-info path produced for the same font, and an unstyled part without dattr should still resolve its font through getFont().